The move-to-collection and add-anyway dialogs talk to the search-results service in a clumsy, Java-style way. The service is wired in through setter calls, and Cancel passes the dialog itself back to the service, which probably has no use for it. Both should read as idiomatic Kotlin, with dialog behaviour unchanged.

Today, when an existing item is hit, `AddSearchResultsService` builds a `MoveToCollectionDialogFragment`. It assigns `mAppConstants`, `searchResult` and `isCancelable` as properties, then switches to `setSearchResultsService(this)`, `setOldStatus(existStatus)` and `setNewStatus(addMode)` for the rest. I want the fragments to expose `searchResultsService`, `oldStatus` and `newStatus` as plain Kotlin properties. The service can then assign all its fields the same way. The values passed stay exactly the same, and so do the non-cancelable flag and the main-thread post that follows.

At the same time, the Cancel handlers in both dialog fragments call `onCancelClicked(this)`. The dialogs already set `mDidProcessUserInput` themselves, so the service's `onCancelClicked` probably doesn't need the fragment. I'll drop that parameter and update both call sites.

Other places that still use the old setters or the one-argument cancel call, including any other dialogs built by the service, still need a look. A test should check that Cancel on either dialog reaches the service exactly once, and that the move dialog receives the right old and new status.